The main map screen misbehaves before the first location fix arrives. Pressing the locate button, or tapping a parking-lot marker, uses a location that does not exist yet and can crash the screen. The locate button should simply do nothing until a fix exists, and a lot's details card should still open, just without a route. Also, a closed main screen keeps receiving route results, which leaks it. Separately, the menu bar's cached money figure should be the stop-driving income the session stores, not a different value.

Right now MainActivity uses mLocPosition unconditionally in two places. The btn_location handler builds a CameraUpdate with CameraUpdateFactory.newLatLngZoom(mLocPosition, DEFAULT_AMP_ZOOM_LEVEL). The marker-click path reads mLocPosition.latitude and longitude to start mRouteTask.search. Until the first fix arrives, mLocPosition is null, so the marker tap throws and the locate button hands a null target to the map. I would rather guard each use than invent a fallback position such as the camera centre. A fake start point would produce a misleading route and distance. With the guard, the locate button is a no-op and the marker tap skips the search. The rest of the marker handling, like restoring the previous selection and showing the card, still runs, and onRouteCalculate simply never fills in distance and duration for that lot.

onDestroy tears down mapView and mLocationTask but never unregisters from mRouteTask. RouteTask probably hands out a shared instance through getInstance and keeps listeners in mListeners. That means a destroyed activity stays referenced and can still be called back with routes. I need a removeRouteCalculateListener on RouteTask that takes the listener out of mListeners, and I call it from onDestroy before super.onDestroy.

For the menu bar, UserSession's setter stores the stop-driving income into its balance field, but there is no matching getter under that name. I'll add getStopDrivingIncome returning that field and pass it to setMenuBarData. What getBalance represents still needs a look. The test should clear the test location and start the activity. It should click btn_location and assert the camera target is unchanged. Then it should move the camera so one lot marker appears, tap it, and assert dragLayout becomes visible. Finally it should destroy the controller and check that RouteTask's mListeners no longer contains the activity.